The app-start test takes its "1-splash" snapshot right after VideoHome is created and resumed, before the splash loading animation has loaded. The snapshot can then miss the animation, or differ from run to run. The first splash snapshot should show the animation every time.

Today the start test grants the media and audio permissions and builds VideoHome from the launch intent through create, start and resume. It then snapshots "1-splash" at once. Only after that does it idle the main looper for three seconds and take "2-splash-button". The loading animation's composition probably loads off the main thread, so at the first snapshot `home.loadingAnimation.getComposition()` may still be null. The splash picture then depends on timing.

I'll poll with the project's existing `Wait.until` helper until the composition is non-null, and only then snapshot. Idling the looper first would not fit here. It may not cover background loading at all. `Wait.until` can probably throw InterruptedException, so `start` has to declare it too. The test should pin down that the first snapshot always includes a loaded animation and that the later snapshots come out the same as before.